The GarviVo dependency contract says `getCoroutinesDispatchersProvider()` returns an ad-state provider. Its name says it supplies coroutine dispatchers. The declared type should match that purpose, so that consumers get dispatchers and the feature's wiring stays coherent and type-correct.

`GarviVoDependencies` declares `getCoroutinesDispatchersProvider()` with a return type of `AdStateProvider`, imported from `ads.state`. The method name and the implementation in `GarviVoFeature` point elsewhere. That implementation returns `Injector.getAppComponent().coroutinesDispatchersProvider`. The mismatch looks like a wrong type in the signature, not a wrong method. I could rename the method to fit the type, but everything around it is about dispatchers. The right fix is to change the return type to `CoroutinesDispatchersProvider` from the `coroutines` package and drop the unused `AdStateProvider` import.

Because this is an interface, every implementer has to change with it. The override in `GarviVoFeature` gets the same return type and import. Any other implementers, test fakes included, probably need the same update. Any caller that used the result as an `AdStateProvider` also needs a look. A compile check across the module is the main guard here. A small test could confirm that the dependency object hands back the app component's dispatchers provider instance.